The background picker grid can show or inflate views through the wrong activity, because every adapter instance shares the inflater of whichever one was built last. Each background asset it opens is also never closed. Each grid should use its own screen's inflater and release the asset streams it opens.

Right now `BackgroundGridViewAdapter` stores its `LayoutInflater` in a static field. The constructor assigns it from the activity it is given, so the newest adapter overwrites it for all the others. An older adapter then inflates cells with another activity's inflater. The static field also keeps that activity reachable after it is destroyed. I'm making the field an instance field so each adapter keeps the inflater of its own activity. That matches how the preview screen's `edt` stops being static and stays with its screen. In `getView`, `am.open("background/"+...)` hands its stream straight to `BitmapFactory.decodeStream` and never closes it. That leaks a stream for every cell drawn, which adds up as the grid scrolls.

I'm opening the asset in a try-with-resources block so the stream closes whether decoding succeeds or fails. I'm keeping the existing empty catch, so a missing asset still leaves the recycled cell's old bitmap showing. I'm deliberately not changing that here. No other class could read the old static inflater, since it is private. A test should build two adapters from different activities and confirm that each one inflates through its own context.